The local theme list in the settings screen does not reliably highlight the theme the keyboard is actually using. After a theme is applied, the list can mark a different entry as current, or none at all. The theme list should read the same stored theme id that applying a theme writes and that the keyboard starts from. It should also keep building correctly now that theme add-ons and quick-text emoji add-ons are separate kinds of add-on.

ThemeListLoader builds the local theme list. It pulls both groups from AddonThemeUtils.getThemeGroups() plus the extra themes, drops hidden entries, skips excluded ones, and adds headers. It then sets adapter.currentThemeId from AppPreferences.getCurrentThemeId(). Applying a theme now goes through AddonThemeUtils.applyTheme, which writes "vivi_keyboard_theme_enabled_id". AddonKeyboardTheme starts from AppPreferences.getViviKeyboardThemeId(), and CustomSkinActivity reads that getter too. getCurrentThemeId probably reads another key, so the highlighted row can drift from the applied theme. I'll switch the loader to getViviKeyboardThemeId() so every reader uses one source, rather than keeping a second getter in sync. Whether getCurrentThemeId still has other callers needs a look before it goes.

The theme package's add-on type is now ThemeAddOn, and getThemeGroups returns AddonLists<ThemeAddOn>. AddOn is the quick-text emoji add-on in AddOnRegistry. So the import, the generic type, and the two casts in the hidden-filter and item loops all become ThemeAddOn. ThemeListItem and AddOnImageTarget change the same way. The hidden, excluded and secondary fields keep their meaning. The built-in "DefaultSkin" entry is marked hidden and should still disappear from the list. External packages whose app is disabled are marked excluded and should still be skipped.

A test should apply a theme through applyTheme, reload the list, and check that adapter.currentThemeId equals the applied id. It should also check that hidden entries never show up as rows.